The my-opinions screen drives its pull-to-refresh and load-more list through calls and listener types with meaningless short names (U, q0, V, h0, u, q, g_2, h_2, f_2). Nobody can tell which call disables auto load-more, which finishes loading, or which resets the "no more data" footer without digging into the refresh library. I want the screen to use the refresh library's documented, readable API, keeping paging exactly as it works today, so the screen can be maintained and stays consistent with the other list screens that use the same refresh layout.

Today the screen sets up its SmartRefreshLayout by calling U(false), then q0 with an anonymous object implementing g_2 and h_2, whose callbacks e and g take an f_2. Judging by the comments, e is load-more: while page is below opinionData.maxPage it increments page, asks mPresenter.loadMyOpinions for that page and calls V on the layout; otherwise it calls h0. g is refresh: page goes back to 1, page 1 is requested, and u is called. In onResponseMyOpinion, a page-1 result calls q, replaces opinionData (including maxPage) and calls u, while later pages append to opinionData.list and call V. The names themselves tell a reader nothing.

The fix is to map each call onto the refresh library's documented API. U(false) becomes setEnableAutoLoadMore(false), q0 becomes setOnRefreshLoadMoreListener, and g_2 plus h_2 become OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. V becomes finishLoadMore, h0 becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh, and q becomes resetNoMoreData. Those meanings match what the surrounding code and comments expect: the no-more-data footer is cleared only when page 1 arrives. I use the combined listener rather than two separate ones because the current object already implements both interfaces in one place, and one callback pair keeps the paging state together.

This is meant to be a pure rename. The comparisons stay exactly as they are: load-more fires only while page < maxPage, so with maxPage 3 and page 3 no request goes out and the footer switches to no-more-data. Refresh still resets page to 1, which makes the response handler replace the list rather than append to it. maxPage still comes only from the page-1 result, because later pages only append their list. The imports of q1.f_2, s1.g_2 and s1.h_2 go away, and the imports for RefreshLayout and OnRefreshLoadMoreListener come in.

The same pattern appears in the anchor-centre activity, the collect-find fragment and the letters fragment. They need the same mapping, or the old short-named interfaces would linger there. I'll treat the other short calls I find, such as P(false) on the anchor screen, carefully: I only rename calls whose meaning I've confirmed against the library, and I'll check P before touching it.

A test should pin down the unchanged behaviour. A pull-down requests page 1, replaces the list and clears the no-more-data state. A load-more below maxPage requests the next page and appends to the list. A load-more at maxPage makes no request and shows the no-more-data footer. Auto load-more stays disabled, so scrolling to the end alone never triggers a request.